The empty-state layout field in the downloading, downloaded, history and collect fragments has a misleading name, mAdRecord or mAddRecord, which reads like an ad or an "add" button. It should get one consistent, descriptive name in every fragment, so the show/hide logic reads clearly.

In DownloadingFragment, the LinearLayout bound to R.id.downloading_nodata_ll is called mAdRecord. The list-refresh code shows it and hides mControlLayout when mTaskAdapter has no items, and does the reverse otherwise. The view is the no-data placeholder, but the name suggests an advertisement record. Sibling fragments use mAdRecord or mAddRecord for their own nodata layouts, so the naming is inconsistent as well as wrong. I'm renaming it to mNoDataLayout here and in HasDownloadFragment, HistoryFragment and CollectFragment, so one name means the same thing everywhere.

The rename has to reach every place that touches the field. DownloadServiceConnection accesses fragment.mAdRecord directly, and its comment names it too, so both must change. Each _ViewBinding class assigns and nulls the field by name, and its "field '...'" message string should match. Nothing else about behavior changes. A build that compiles and a quick check that the empty state still toggles against the control bar are enough. I should also search the project for any leftover references to the old names.